The canonical JSON writer and the UI lowering pass each hard-code their structural limits as bare numbers: a nesting depth of 256, a string size of 1048576 UTF-8 bytes, and 1000000 nodes. The number that is checked and the number reported in the error are repeated separately. These limits should be defined once and shared, so they cannot drift apart across components or between a check and its error message.

Today canonicalMap rejects an object when depth >= 256 and passes "256" as a string to CanonicalMessages.tooDeepMessage. writeString normalizes to NFC, counts UTF-8 bytes, and fails with CANON_STRING_LIMIT when the count is greater than 1048576, again repeating the literal in the message. UiLowering has its own copy of 256 for depth, checked as depth + 1 >= 256, plus 1000000 for nodes. Nothing ties any of these together, so changing one copy would quietly leave the others at the old value. Because CanonicalMessages already owns the wording of the canonical errors, I'll put MAX_DEPTH, MAX_STRING_BYTES and MAX_NODES there. That gives both files one source. A per-class private constant would still duplicate the depth limit.

The values and comparisons stay exactly the same: >= for depth and > for bytes and nodes. A string of exactly 1048576 bytes is still accepted, and depth 256 is still rejected. UiLowering needs the matching substitution. Tests should pin the boundary cases on each side of every limit and check that each error message quotes the same number the check uses.